In the order detail page's staggered list, non-goods rows such as headers and status rows can be laid out in a single column, at half width, instead of across the whole row when a user scrolls them into view. Every such row should take the full row width, whether it appears on first load or after scrolling.

The adapter sets `isFullSpan` in `onViewAttachedToWindow`. Probably that runs after the staggered layout manager has already measured and placed the view, so a row that scrolls in is placed as one span and only fixed on a later layout. The fix is to set `isFullSpan` in `onBindViewHolder`, which runs before layout. The flag comes from `data.mViewType` checked against `ViewTypeIds.PRIMARY_IDS`. Bind also runs for recycled holders, so the flag is set again each time a holder is reused.

The `row` test helper hides this bug. It jumps with `scrollToPosition(p)` and then forces `Shop.layout(page)`, so the rows are laid out fresh rather than scrolled in. I'll make it scroll the way a user drags: `scrollBy(0, 200)`, laying out after each step, until `canScrollVertically(1)` is false. A test using this helper should confirm that a non-goods row reached by scrolling is full-span.